In the records provider, several names say something other than what the code does, and that keeps confusing anyone reading or calling it. The "channel action" request only stores a resume position for a recording. The object-update call sends a recording to a target. The field called `userId` holds the configured server address. The recording activity calls these methods, and its code reads as if it did something else. The names should match what happens: saving a resume point, sending to a target, and the server address. Behaviour, request payloads and state handling must stay exactly as they are.

Today `RecordsProvider` has a method `requestChannelAction(objectId, item)`. It shows progress and moves into `STATE_CHANNEL_ACTION`, and all it does is call `requestSender.setObjectResumeInfo(new ResumeInfo2(objectId, item))`. The comment there even says it "sends resume info with the item index as the channel action". In `TVRecordActivity` the only caller passes `resumePosition` as that "item". The whole state is really about persisting a resume point. "Channel" appears nowhere in the work being done. The completion hook `onChannelAction` and the dispatcher `processChannelAction` carry the same misleading name.

The field `userId` is another naming problem. The constructor fills it from `activity.config.serverAddress`, and it is passed as the second argument to `ObjectRequester` in `requestCategory`, `requestNextCategory` and `requestObject`. Calling it a user id points a reader toward authentication. It is not that. Likewise, `requestObjectUpdate(objectId, target)` is the call the activity makes after the user picks a target key from the options pane. The file already has a `STATE_SEND_TO` constant, so the public method should match it.

I am only renaming. I will not reshape the API. One alternative is to fold the resume save into the existing resume-info flow, or give it a new state number. That would change how `onStatus` and the completion dispatcher branch, and there is no need for it. The constant keeps the value 1011, so any comparison against the state behaves the same. `ResumeInfo2` and `setObjectResumeInfo` stay untouched. The state becomes `STATE_SAVE_RESUME_POSITION` and the request becomes `requestSaveResumePosition(objectId, position)`. The dispatcher becomes `processSaveResumePosition` and the hook becomes `onResumePositionSaved`. The parameter is renamed from `item` to `position` so the call site reads naturally, and the inline comment now says the position is stored as the object's resume point.

Some behaviour has to survive the rename. In `onStatus`, a failed resume save still counts as a normal completion, which means the hook fires and no toast appears. That branch has to follow the new constant and the new hook name. I also update the comment above it so it talks about resume position requests. The doc note on the dispatcher says an exception from the hook is not caught there. I keep that note and only swap the hook name into it. The `requestSendTo` body stays the same apart from its name.

Other code has to change along with this. `TVRecordActivity` overrides the hook in its anonymous provider subclass, so that override becomes `onResumePositionSaved`. The deferred runnable there calls `requestSaveResumePosition(recordingId, resumePosition)`, and the options-pane handler calls `requestSendTo(recording.objectId, key)`. The hook is protected, so any other subclass that still overrides `onChannelAction` without an `@Override` annotation would quietly stop getting called and would not fail to compile. I still need to search the project for other subclasses and callers of the old names. The other protected hooks are not affected.

A test should confirm that nothing behaves differently. Calling `requestSaveResumePosition` while ready should send one `setObjectResumeInfo` with the same object id and position and turn progress on. A successful completion should return the state to ready and call `onResumePositionSaved` once. An error status in that state should also call the hook and show no toast. `requestObject` should still send an `ObjectRequester` that carries the configured server address. `requestSendTo` should still be ignored unless the provider is ready.